The product tattoo cell's view binding names its two image views "thumbnail" and "badge". The adapter actually uses "thumbnail" as the selection checkbox and the other view as the product picture. Readers get misled. The views should be named for what they do.

Right now the binding holds a bound ProductTattoo and two ImageViews, thumbnail and badge, set in that order by the constructor. The category adapter makes thumbnail visible only while selectionModeLiveData is true, and it sets ic_checkbox_checked or ic_checkbox_unchecked on it depending on item.isSelected. So thumbnail is really the selection icon, and badge is probably the product picture. I plan to rename them selectedIcon and productImage and update the class comment to match. Other bindings in the project are getting the same treatment, with names like btnBack and btnDone.

I'll keep the constructor's parameter order. The first slot stays the selection icon and the second the product image, so anything that builds the binding by position still wires the same views. Swapping the order would silently flip them. Every caller of the old field names has to move, starting with CreationCategoryAdapter. The layout's view ids and any binding expressions probably need to agree with the new names too, and that still needs a look. A test should check three things. In selection mode the icon is visible and shows the checked or unchecked state. Outside selection mode it is gone. The product image still renders either way.